ArrayAllocator's region copy still copies pixel data through the ArrayCopy helper. The project now uses the shared System-layer array utilities for this kind of work, and other classes are being moved off their one-off helpers at the same time. The crop and copy-out behaviour must stay exactly the same: same source offsets, destinations and lengths, for the whole image, for full-width bands and for row-by-row subregions.

Today ArrayAllocator copies pixels from imageData into temp with ArrayCopy.copy, passing both arrays through SystemArray.wrap. There are three paths. When the whole bitmap is copied out, it copies origWidth * origHeight elements from 0 to 0. When left is 0 and right equals origWidth, the rows sit next to each other in memory, so one copy of width * height elements starts at top * origWidth. Otherwise it copies row by row: row h is read from offset + h * origWidth and written to h * size, copying size elements. SystemArray is already imported and already does the wrapping, so the simplest fix is to call SystemArray.copy with exactly the same arguments and drop the ArrayCopy import. I don't want to use a raw System.arraycopy here, because the wrapped form keeps the same semantics as the other migrated call sites.

I still need to check that SystemArray.copy has the argument order source, sourceIndex, destination, destinationIndex, length, and that out-of-range indexes raise the same exception as before. If not, the existing ArgumentOutOfRangeException3 handling nearby could behave differently. I should also search for any remaining ArrayCopy users before deciding whether it can go. A test should crop a known bitmap three ways (the whole image, a full-width band, and an inner rectangle such as left 10, top 5, width 20 on a 100-wide image) and compare every output pixel with the expected values.